The old wallet currency fragment no longer matches the navigation and screen-plugin APIs it is built against. Those APIs are now typed by path: a dispatcher and a router each carry the path they serve. The fragment still fetches untyped dispatchers and routers, overrides plugin and view-model hooks as functions, and calls a feature-module factory that is no longer offered. It should build again against the current APIs and be wired the same way as the other wallet fragments. Its navigation should keep resolving the dispatcher registered for currency paths.

Today OldWalletCurrencyFragment builds its feature modules through WalletCurrencyFeatureModule.getInstance. The feature module now offers createModule, which takes an activity provider typed as () -> FragmentActivity. requireActivity() already returns that type, so the lambda body stays as it is. It has to stay lazy, because requireActivity throws until the fragment is attached. The router plugin is built with a parameter named router, and the base-fragment hooks are overridden as getExtraPlugins() and getViewModel(). I'm switching to the consumer parameter and to overriding the extraPlugins and viewModel properties. I'm probably on the right track because WalletCurrencyFragment gets the identical treatment. Typing extraPlugins as List<ScreenPlugin> needs the ScreenPlugin import.

The substantive part is generics. PathDispatcher and Router now take a path type parameter, and Coordinator does too, as used in the presentation wiring. So createPathDispatcher returns PathDispatcher<WalletCurrencyPath> and asks Koin for that parameterized type. I keep TypeQualifier(WalletCurrencyPath::class), since that qualifier is what picks out the binding. Koin keys on class plus qualifier, not on generic arguments, so the type argument only serves compile-time checking. createRouter returns Router<WalletCurrencyPath> from get<WalletCurrencyRouter>(). That assumes WalletCurrencyRouter now implements Router<WalletCurrencyPath>, which still needs a look. I'd rather align with the typed APIs than cast to star projections, because typing them is what ties the dispatcher and the router to the same path.

A test should attach the fragment and check that the router plugin resolves both the qualified dispatcher and the router without a Koin lookup failure. It should also check that creating the modules does not call requireActivity before attach.